The code-reveal screens each give their shared widgets different names. Examples are bgcodefront, codefront or codeFrontBackground, and bannerAdManager against other names. This makes the near-identical screens and their click listeners hard to compare and maintain. One consistent, descriptive naming scheme is wanted across all of them.

Right now the code14 screen exposes lowercase fields such as bgcodefront, codeleft, copycode and bannerAdManager. In its reveal branch, Code14RateOrRevealListener hides bgcodefront and codeleft, shows copycode, and calls bannerAdManager.showAd() when Data.adsEnabled is set. code10 and code11 name the same views codefront, codeFrontBackground, leftCode, copyCodeButton and so on. The logic is the same across screens but the names differ.

I'm renaming these fields in the activities to a shared set: codeFrontLayout, codeLeftText, copyCodeLayout and adMobManager, with matching names for the other text views, layouts and the store dialog. I'm doing a straight rename rather than pulling the screens into a common base class. That keeps behaviour identical. Every reference then has to follow, including this listener, FallbackStoreLinkListener, the Code10 and Code11 listeners, and probably other listeners and screens I still need to check. The visibility order and the isReady() guard on the interstitial stay unchanged. A compile plus a check that the reveal still hides the front and shows the copy layout covers it.